The chat session store no longer matches the shared chat state model, which now uses `isProcessing` and `error` instead of `isLoading` and `errorMessage`. Its callers also need more ways in. The view model exposes the store's flow through `getState()`, and collaborators need to read the current state as a property. They also need update lambdas that take the state as a named parameter, not only as a receiver. The goal is for the store and its callers to build and agree on the state model again.

Right now `beginUserInteraction` sets `isLoading = true` and `errorMessage = null`. The placeholder-removal path resets `isLoading = false`. Neither name exists on `ChatState` anymore, so I rename both to `isProcessing` and `error`, and fix the comment so it says the processing flag is still reset when no processing assistant message is found. I'll add a Kotlin property `currentState`, but its getter would have the same JVM signature as the existing `getCurrentState()`. The same goes for a `getState()` function next to the `state` property's getter. So I give each a distinct `@JvmName` rather than drop the existing accessors that other code may still call.

For `update`, I change the transform to `ChatState.(ChatState) -> ChatState` and call it as `it.transform(it)`. That keeps existing receiver-style lambdas like `update { copy(...) }` compiling, and it also allows `update { s -> s.copy(...) }`. The warning about `MutableStateFlow.update` possibly retrying, so transforms must stay free of side effects, still applies. Other callers that use the old field names still need a look. Tests should check that starting an interaction sets `isProcessing` and clears `error`. They should also check that only the most recent processing assistant message is removed, and that `isProcessing` goes false even when no placeholder exists.